If the toolchain's CMake environment changes while CMake presets are being loaded, the change can be forgotten. The next request then reuses a schema built from the old environment. Any change signalled during a load should force another reparse, and a failed load should still retry.

Today `getActualSchema` reuses `schemaInternal` only when it is up to date and `requiresPresetReparse` is false. Otherwise it calls `Schema.loadForProject` and clears the flag in `.also` after the load returns. That ordering is the problem. If some other code sets `requiresPresetReparse` to true while the load is running, probably from a toolchain environment listener, the clear at the end wipes that newer signal. The schema just built may already be stale, and nothing triggers a reload. I don't want a generation counter or locking here. Clearing the flag before the load starts is enough: a set that arrives mid-load survives. The existing retry-on-failure behaviour has to stay, so I wrap the load in a try/catch that sets the flag back to true and rethrows.

One edge remains. If a load fails, the flag ends up true regardless of what happened during the load, which is the conservative result. I still need to check whether the flag is `@Volatile` or otherwise visible across threads. A test should pin down two things. First, when the flag is raised during a successful load, the next call reloads. Second, a throwing load leaves the flag set, so the next call retries.